The tag sorting layout is not registered with the app's data-binding mapper, so asking data binding to bind that view gets nothing usable back. It should bind like every other registered layout, so the tag sorting screen can be built through data binding.

Right now the mapper has a static block that puts each R.layout id into layoutIds with its own integer, the last being form_dropdown_item_row at 154. In getDataBinder, a switch on that integer checks that the view's tag equals "layout/<name>_0". If it does, the switch builds the binding implementation; if not, it throws an IllegalArgumentException naming the layout and the tag it received. A layout missing from layoutIds never reaches a case, so probably the method falls through to return null. That is the gap for tag_sorting_view.

I'll give tag_sorting_view the next free index, 155, and add a matching case. Reusing or reordering indices would break the existing cases. Case 155 will return app.databinding.HeaderBarBindingImpl, and I still need to confirm that class fits this layout. Only the "_0" tag variant is accepted, so any other configuration variant of the layout would still throw. Other lookups in the mapper, such as one keyed by tag string, may also need the new entry, and I still need to check them. A test should inflate tag_sorting_view through data binding and expect a non-null binding of the intended type. It should also check that a mismatched tag throws "The tag for tag_sorting_view is invalid. Received: " followed by the tag.